Renewing a custom stored-value member card (one with no package, PackageId "0", and no items) has no test coverage for the full flow. Today nothing checks that the renew screen labels such a card as a custom card, that raising its balance produces a charge equal only to the top-up, or that paying stores the new recharge amount and end date on the card. A regression test should cover this end-to-end path, so that custom-card renewals keep charging and saving correctly.

The existing renewal tests in this class cover validation, such as the toast "续卡后余额不能小于续卡前余额!" when the new balance is below the old one, and no next activity starting in that case. None of them follows a custom card through settlement and payment. A custom card is built by taking the stored card from storeCard and setting PackageId to "0", PackageName to "自定义储值卡" and Items to an empty array. That differs from package cards, and it is probably where the activity branches when it builds the type label and the receivable amount.

I'll add one test that logs in as a boss user, reuses MemberCardDealtTest.storeConsumer, and opens MemberCardRenewActivity with the card and the customer. It first checks the type label reads "自定义-自定义储值卡". It then focuses the et_mcr_gkje field and enters 300. Focus matters here, because the input handling probably depends on a focused view. It taps settlement and waits for the next activity. The receivableAmount extra should be "200.00", which implies the stored card starts at 100, so the charge is the difference and not the full new balance. That difference is the main point to pin down.

Next, the test drives MemberCardSettlementActivity with that intent, taps the payment option, waits for "续卡成功!", and reads the card back from server.store. The store should hold a RechargeAmount of "300.0" and an EndTime of "2027-01-01". The expected end date depends on what storeCard and the server save, so I'll check those fixtures before I trust that value.